In the AppLovin provider, the anonymous load listeners in `loadExitInterstitial` and `loadInterstitial` each start with a stray blank line before the first overridden method. This is inconsistent with the rest of the codebase's formatting. Tidy it so the listener bodies read consistently. Behaviour must not change.

In `CMSAppLovinProvider`, both `loadExitInterstitial` and `loadInterstitial` call `loadNextAd` with `AppLovinAdSize.INTERSTITIAL`. Each passes an anonymous `AppLovinAdLoadListener`, and in both an empty line sits between the opening brace and the `@Override` on `adReceived`. It is purely cosmetic, but it makes the two listeners look odd next to other anonymous classes and adds diff noise. The fix is to drop that blank line in both places. I leave the structure of the listeners, their callbacks and the null checks on `appLovinAd` exactly as they are.

I'm not pulling the duplicated listener logic into a shared helper, even though the two methods look nearly identical. That would be a behavioural refactor, outside a formatting cleanup. A similar tidy-up happens in the test support class, where `preferences()` returns an imported `SharedPreferences` instead of the fully qualified name. No new test is needed; the existing suite passing unchanged is enough to confirm nothing moved.